The record detail screen has three display bugs. The favicon that is set on a text view when no site icon is available does not show up. The username row appears for records that have a password but no login. Phone numbers in custom fields appear exactly as typed, with no formatting for the user's country. Each of these should display correctly.

In the favicon fallback, the drawable comes from ResourcesCompat.getDrawable and goes to tv.setCompoundDrawables. That method uses the bounds already set on the drawable. A freshly loaded drawable has empty bounds, so nothing gets drawn. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon is sized from its intrinsic dimensions, and keep the other three compound drawables as they are. The username visibility check hides mSecret1Detail only when both password and login are empty. Otherwise it shows the row, including when the login alone is empty. I'll make the else branch show the row only when getLogin() is non-empty. That way a password-only record no longer shows an empty username row. When the login is empty but the password is set, neither branch runs, so the row keeps whatever visibility it already has. I need to check that its default or layout state is hidden, or that some earlier path hides it.

For phone numbers, the result of PhoneNumberUtils.formatNumber is thrown away, so the call does nothing. I'll assign the result back to rawPhoneNumber. formatNumber can return null when it can't format the input, and the country ISO from the network may be empty, so I'll only replace the value when the result isn't null. The code after this, including masking, then works on the formatted string. Tests should cover a password-only record (username hidden), a login-only record (shown), and a phone field that gets formatted. They should also cover one that can't be formatted, where the original text must be kept.